In the commodity list screen, the private method that requests the goods list for a goods type is named escapeSpecialChars. It does no escaping. It shows a "加载中" progress dialog and builds the request for goods of the given type. Every caller reads wrongly: onCreate, pull-to-refresh, load-more, picking a category, and switching back to the goods tab. The method should carry a name that says it queries the goods list, with behaviour left unchanged, in line with the other activities now being tidied the same way.

Right now escapeSpecialChars(String goodsType) opens a progress dialog and fills a String[6][2] data array for the goods request. It is called from five places. onCreate calls it after initViews with the empty type, so it loads all goods. The refresh branch calls it after resetting goodsPage to 1. The load-more branch calls it for the next page. The category onItemClick calls it after setting selectedGoodsType and clearing goods. The tab switch calls it when goodsPage is still 1. None of this matches the name, and the inline comments around some calls ("加载商品", "若之前没有请求加载所有商品信息") are what a reader has to lean on to follow the flow.

I'll rename it to queryGoodsList and update all five call sites together. Since the method is private, nothing outside this class can depend on it. I'm keeping the rename narrow. isDecimalString(defaultTransType) in the bill branch is just as oddly named and probably deserves the same treatment. Renaming it means understanding what it requests, though, and I'd rather handle that separately than mix it into this edit. The related activities are getting the same kind of cleanup: isHomeOut becomes initViews, readIntentExtras or refreshList, registerReceivers becomes initViews, and checkSessionTimeout becomes validateInput or queryComByBudManager. So the naming here lines up with theirs.

No behaviour changes. The arguments, call order, page handling and the goodsPage == 1 guard all stay as they are. The check is that the class still compiles and that no reference to escapeSpecialChars remains. A quick manual pass should also confirm that the first load, refresh, paging and category selection each still fire a single goods request.